When someone watching a running online tic-tac-toe game presses "Spiel verlassen", the game should keep going for the two players. Only the watcher should drop out of the room's spectators. A spectator leaving must never end or disturb a game they are not playing in.

Today leaveRoom in RoomRepository treats whoever calls it as a player. It takes the id out of room.players, removes the room if nobody is left, and otherwise a running game ends. A spectator is not in players, so they fall into that player path. Their leaving probably ends the running game they were only watching. The fix belongs at the top of leaveRoom: if the id is not among the players, call stopSpectating and return. This keeps the screen's single leave action unchanged. The other option, having the UI pick a different call for watchers, would spread the role check into the caller.

The existing online test already opens a full room's code and checks that I am listed as a spectator. I extend it so I tap "Spiel verlassen" there and wait until the room has no spectators left. Then I assert that the status is still "IN_PROGRESS". The class comment needs to mention this too.